Three BLE test classes, DeviceActivityTest, ScanDeviceActivityTest and LegacyBindTest, each open their setUp with the same three lines. They sign in a 70 kg rider, destroy the BleManager and clear its peripherals. When that starting state needs to change, every copy has to be edited alike. The tests should share one named setup for "signed-in rider, nothing in range" so they cannot drift apart.

Right now each setUp calls Fixtures.signIn(70), then BleManager.getInstance().destroy(), then BleManager.clearPeripherals(), and only after that does its own work. That work is saving bike_data and the firmware version, and in DeviceActivityTest also the watch MAC and a FakeWatch.add. The three calls are the same in every class and mean one thing: a known rider with no peripherals in range or connected. I want that meaning to have a name. I'm putting it as a static method on FakeWatch, because FakeWatch already imports BleManager and is where the tests put fake devices in range. A peripheral-free starting state fits there better than in Fixtures, which would need to pull in BLE just for this.

The order inside the helper stays exactly as it is now: sign in first, then destroy, then clear. That way no test sees a different starting state. Once each class uses the helper, it no longer needs its BleManager import or its static signIn import, so I'm dropping both. The rest of each setUp stays where it is, after the helper call. No test behaviour changes, so the existing assertions are enough to show the refactor holds.